The teacher home page does not put the user's token on the clipboard, so it cannot simply be pasted elsewhere. It should be copied when the page opens, marked as sensitive content so Android keeps it out of clipboard previews and suggestions.

At present, onCreate starts the AsyncTask and then moves straight to the toolbar and school name views. Nothing touches the clipboard, and the home page test asserts that no primary clip exists. I plan to fetch the ClipboardManager, build a plain-text ClipData from token, and set it as the primary clip, reusing myClipboard and myClip. Those look like existing fields, but that still needs a look. I also need to confirm that token already holds its value at that point in onCreate, not only after the AsyncTask finishes.

For the sensitive flag, I put a PersistableBundle on the clip's description with the boolean key "android.content.extra.IS_SENSITIVE". I write the key as a literal instead of using a framework constant, probably because that constant needs a newer compile SDK. I guard the extras with Build.VERSION.SDK_INT >= 24 because ClipDescription.setExtras needs that level. On older devices, the token is copied without the flag. The test should stop asserting an empty clipboard and instead assert that the primary clip's description extras carry that key set to true.